In the cart, a card whose view holder is reused keeps leftovers from the ticket it showed before. For example, after a reservation is cancelled, the ticket that moves into its slot can still show the reservation's buy-back date. The name row can stay hidden, the ticket-type icon can be stale, and the transportation type can show old text when a ticket has no fare rule. The countdown also jumps to "59:00" once more than 15 minutes have passed since loading. Each card should show only its own ticket's data, and the countdown should stop at "00:00".

The holder's bind method already resets part of its state, because holders are reused across tickets. The transportation block and every service row are hidden first, and only this ticket's rows are shown again. Other fields are not reset. Some branch probably hides `nameView`, and `cartBuyBackView` is filled only in the reserve branch. `ticketTypeIcon` is set for transportation tickets but not in the `TicketType.Reserve` branch. When `getFareRule()` is null, `transportationTypeView` keeps its previous text, and the existing comment admits this. So when a card rebinds from a reservation to an ordinary ticket, it keeps the buy-back line and maybe the icon.

I want to fix this the same way the code already handles the other fields: reset at the top and let each branch set what it needs. I could instead add else-branches everywhere to clear fields, but that spreads the fix thin and is easy to miss next time. So at the top I make the name row visible and clear the buy-back text, next to the existing hide calls. The reserve branch clears the icon drawable, since it has no icon of its own. The transportation branch clears the type text and content description before the fare-rule switch. Clearing the content description matters too, because accessibility would otherwise still read the old fare.

The countdown subtracts the time elapsed since `loadedAtMillis` from a 00:15 anchor. Once elapsed time passes 15 minutes, the result goes before midnight and the "mm:ss" format shows "59:00" or similar. I clamp it with `Math.max` against the anchor minus 15 minutes, so it stays at midnight and shows "00:00". I prefer this to rewriting the timer, because it changes nothing below the limit. The comment needs updating to match.

The test should book a reservation and then a ticket, cancel the reservation, and wait for one card. Then it checks that the reused holder's buy-back view is empty and that it shows the ticket's coach and seat text.